Code that publishes events through the channel from `TradeHelpers.channel(...)` calls a method named `ʿ`. The name is unclear, so each call site is hard to read and search. This covers coin switches, "MAIN_SWITCH" tab changes and the logout and sign-in signals. Callers should publish through one readable method, `post`, so it is obvious that a value is being sent to the named channel.

In this click handler, the spot-coin branches fill in a `CoinChangeEntity` and hand it to the channel keyed by `CoinChangeEntity.class.getName()`. The main-tab branch first finishes every activity except the main one. It then sends `2` on "MAIN_SWITCH". All three calls go through `ʿ`, and the same call appears across many other listeners, Java and Kotlin alike. The problem is only the name. Nothing tells a reader that `ʿ` publishes. I want the publish method on the channel type itself to be called `post`, and every caller switched over. An extension or wrapper would leave two names for one operation, so I am not adding one.

The channel class has to change along with every caller, and I still need to grep for stragglers. One caller in an error handler uses `save(data)` under the `OptionStatusEntity` key. Moving it to `post` assumes `save` publishes the same way. I still need to confirm that `save` has no separate sticky or stored behaviour before folding it in. Payloads and channel keys stay exactly as they are. A test should check that observers on "MAIN_SWITCH" and on the `CoinChangeEntity` key still receive the same values after the rename.